When the request that submits the chosen inventory goods fails, the user's earlier selection is wiped out and has to be redone. The selection should survive a failed request. Separately, on this screen any key press with goods selected brings up the "are you sure you want to leave" dialog. Only the back key should do that.

Right now the submit path builds a comma-joined string from Constants.choiceIds. It then clears that shared list before firing the request, and the callback's onFail does nothing. A network or server failure therefore leaves the list empty, and the user loses what they picked. The comment even admits this. I'd rather not move the clear into the success callback. Other code probably reads choiceIds while the request is in flight, and I don't want to change when the list becomes empty on success. So I take a copy of the ids before clearing, and in onFail I clear the list again and restore from that copy. The second clear guards against anything added to the list in the meantime.

In onKeyDown, the confirmation dialog is shown whenever choiceIds is non-empty, regardless of keyCode. Volume or menu keys then wrongly trigger it and swallow the event. I'll also check for KEYCODE_BACK. Tests should pin down two things. A failed submit leaves choiceIds equal to the prior selection. A non-back key with a selection does not show the dialog.